Several DAO methods in CustomEntityDAO store a result in a local variable and then return it on the next line. This adds noise and gets flagged by static analysis. The same cleanup is happening across the other DAOs. These methods should return their expression directly, with no change in behaviour.

In CustomEntityDAO, retrieveByAlternativeIdentifier builds a Criteria on "alternativeId" and assigns this.retrieve(vCriteria) to vDataResult, then returns it. getDefaultCriteriaToCompare builds a Criteria on "id" from the entity's getId() into vCriteria and returns that. Neither variable is used for anything else, so each pair of lines can become a single return of the expression. I keep the vCriteria local in retrieveByAlternativeIdentifier because it names the query, and inlining it gains nothing. Evaluation order and the returned objects stay the same, so there is no edge case to worry about.

The same pattern is being cleaned up in the sibling DAOs, such as CustomEntityEntryDAO, ConversationMessageDAO, ConfirmReadMessageDAO and TaskDAO, so this file should match them. No new behaviour needs tests. The existing tests for retrieval by alternative identifier and for default compare criteria should still pass unchanged, and they confirm the refactor is behaviour-neutral.